When a contract form is submitted, the sign, begin and end dates sent to the server are in the wrong form. The form shows them as "yyyy年MM月dd日", and they need to be turned into the form the backend expects before the request goes out.

The presenter builds the query map from formData. For signDate, beginDate and endDate it calls DateUtils.formatDate with the field's string and the pattern "yyyy年MM月dd日". My reading is that formatDate treats that pattern as the output format. The values from the form are probably already in that shape, so they are either passed through unchanged or fail to parse, and the request does not get the format the backend wants. What I need is the reverse: read the string using "yyyy年MM月dd日" as the input pattern and produce the backend's format.

I plan to add a DateUtils.convertDate helper that does this and call it for all three dates. I prefer that to changing formatDate, which other callers probably depend on for its current output direction. The required-row assumption in the comment still holds: toString would still throw if a date were missing. That means the new helper only has to deal with a malformed string, and I need to decide what it returns in that case. A test should pin "2024年03月05日" to the exact string the backend expects, and check that all three fields come out the same way.